The target device recipe has two helper entry points that accept any container and cast it to a crafting container without checking, so any other container type throws a ClassCastException. They should accept only crafting containers, checked when the code compiles, and act as the recipe's real implementations.

Right now `TargetDeviceRecipe` has two public methods with unclear names, `m_5874_` and `m_5818_`. They take a plain `Container`, cast it to `CraftingContainer`, and pass it on to `assemble` and `matches`. Their javadoc admits the cast is unchecked. Neither carries `@Override`. Since `CustomRecipe`'s abstract methods take a `CraftingContainer`, these are probably just overloads that implement nothing. They also leave a runtime cast failure waiting for any caller that passes a different container.

I could keep the `Container` signature and add an `instanceof` guard that returns `ItemStack.EMPTY` or `false`. That would still leave the methods as loose overloads, though. Instead I'll narrow the parameter to `CraftingContainer`, drop the cast, and add `@Override` so the compiler confirms both methods really implement the abstract ones. The `net.minecraft.world.Container` import then becomes unused and should go. Any caller that passes a non-crafting `Container` to these methods would stop compiling, so I still need to check for such callers. A test should confirm that a real crafting grid gives the same results through these methods as through `matches` and `assemble` directly.